The reservation result callback restores a navigation controller from a saved bundle through a shared helper in app.common. That ties it to a common module this code should no longer depend on. The restoration should work the same way, without that dependency.

Today ReservationResultCallback handles a restore request by casting its argument to a nullable Bundle. It then calls createNavController(context) from app.common, calls restoreState(bundle) on the result and returns the controller. The comment notes that the bundle may be null, and restoreState takes that nullable value as before. I want this callback to stop importing the common helper, probably because that helper is moving or going away with the other changes. So I build the controller right here.

I create a NavHostController from the context and register a ComposeNavigator and a DialogNavigator on its navigatorProvider. I expect that matches what the helper set up, but I still need to check the helper's body, because restoring state for a destination type with no navigator would fail. I also need to look for other callers of createNavController. A test should restore from both a null bundle and a saved one and confirm the returned controller works.